The delivery details screen does not stay in sync with its view model. Changes in the delivery data, such as time slots, drop-off options, text-message preference, alerts and modals, never reach what the screen renders. The delivery data is also not loaded when the screen opens. Group ordering should be offered wherever the restaurant supports it. The close-modal and back actions are currently ignored and should work. After a host creates a group order, the menu should show the group order's share screen. Right now the feature is effectively unusable end to end.

Today `collectDataState` only copies each emitted `DeliveryDetailsDataState` into `currentState`. Nothing turns that state into a `DeliveryDetailsUiModel`, so `_uiModel` stays null or stale. The view model's `init` runs the estimates and related loads, but it never launches the collector or `initializeData`, so the delivery data never loads on open. The mapper has many pieces, including `buildDeliveryOptionList`, `toDropOffOptionsUiModel`, `getProceedToMenuBlocker` and `toFinalizeButtonState`. No single entry point assembles the whole screen model from one state.

I'll add a `map(dataState, eventSink)` to `DeliveryDetailsUiMapper` that builds the full `DeliveryDetailsUiModel`. The collector will assign `uiMapper.map(it, ::onEvent)` to `_uiModel.value`, so every state becomes a fresh model. I'm keeping the mapping in the mapper rather than building the model inside the view model. The mapper already owns the sub-builders and the feature flags, and this keeps the view model to state and events.

For that to compile, `uiMapper` and `_uiModel` have to become internal, since the collector is an extension function. The UI needs a way back into the view model, so the model carries an `eventSink`, which is the view model's new `onEvent`. That function dispatches each `DeliveryDetailsEvent` to the member that already does the work. For example, `RetryInit` goes to `dismissAlertAndInitializeData`. I could have given the composable a dozen lambdas instead. A single sink keeps the model self-contained and easier to test.

Inside `map`, I derive `isCfaDelivery` as "any method other than `DoorDashDelivery`". The DoorDash banner is shown exactly when it is false. I compute the drop-off model and the proceed blocker once, so the option list and `dropOffOptionsUiModel` share one drop-off model and the button state matches `cannotProceedReason`. If `restaurant` is still null, `restaurantOperatingAs` falls back to `Restaurant.OperatingAs.CFA`. The group ordering model is present only when `restaurantSupportsGroupOrdering` is true, and null otherwise. `toDeliveryInstructionsUiModel` returns a nullable value. I need to check that it can't return null for any method that reaches this path, because a forced unwrap would crash the screen.

Other pieces change too. The time slot picker's display values need a `Context` to resolve their text. The fragment will copy the model with `buildTimeSlotPickerDisplayValues(...).map { it.toString(requireContext()) }` rather than the mapper producing strings. The fragment's `else -> Unit` in the action handling becomes explicit cases: `CloseModal` finishes with an OK result and `PopBackStack` pops the screen. Once group order creation succeeds, I set `SHOULD_SHOW_GROUP_ORDER_CREATED_EVENT` in shared preferences so the menu shows the share screen. The existing `update`-based loads in `init` stay as they are, so they still don't overwrite each other's fields.

Tests should pin down the mapper's behaviour:
- A DoorDash method yields the banner, and other methods don't.
- The group ordering model is null when the restaurant doesn't support it.
- A missing restaurant maps to CFA.
- `buttonState` follows `cannotProceedReason`.
- Visibility flags, alert and `activeModal` pass straight through.
- The supplied `eventSink` is the one on the model.

On the view model side, a test should emit a state and assert that `uiModel` reflects it. Another should check that `RetryInit` reinitializes the data. Creating a group order should set the share-screen preference.